In SingleLocationListener, the field and constructor parameter holding the AppPreferences are named "sink". That name is misleading, because they hold app preferences rather than any kind of data sink. They should be renamed so the name says what the object is, which makes the listener easier to read and maintain. Behaviour must not change.

SingleLocationListener keeps an AppPreferences instance in a private field called sink. The constructor fills it, and onLocationChanged passes it to loadCountryConfig on the region. The first fix is taken when latLng.latitude is still 0, and later fixes make it remove its updates. The name sink suggests a consumer or output channel. It is unclear why it was chosen, and it hides the fact that this is the preferences store that loadCountryConfig works with. I will rename the field and the constructor parameter to appPreferences, matching the type, and update the one use in onLocationChanged.

The field is private, so callers of the constructor only see the parameter's type and position, which stay the same. No call sites need editing. I am deliberately leaving the latitude-0 "no fix yet" quirk alone, because this is only a rename. There is no new behaviour to test. A compile, plus any existing tests of the listener, should show the country config still gets the same preferences object.